The Robolectric job tests for the schedule and visits (ScheduleJobsTest, VisitJobsTest, VisitReminderJobsTest) each keep their own private copy of the same helpers. These work out a day's page title from today, collect the visits shown on a day's schedule page, and put the emulated device at a given GPS position. The copies have drifted into separate maintenance burdens, and each file carries a long tail of imports that only these helpers need. I want the tests to use one shared version of each helper so that a fix lands everywhere at once. The tests must behave exactly as before.

Right now ScheduleJobsTest has a private `title(daysFromToday)`. It takes today's Calendar, shifts it by DAY_OF_YEAR and formats it with "EEE, d MMM" in the default locale. The same function appears in VisitJobsTest and VisitReminderJobsTest. ScheduleJobsTest also has a private `dayVisits(schedule, daysFromToday)`. It casts the activity to ACScheduleListActivity, finds the single ACSchedulePagerFragment, and keeps the child ACScheduleFragments whose date formats to that title. Then it flattens their visits. Last, it has a private `at(app, lat, lng)`. This grants fine and coarse location, enables the GPS provider and simulates a fix with accuracy 8 and the current time and elapsed-realtime stamps. VisitJobsTest has its own `dayVisits` too. So the logic is copied word for word across files, and each copy drags in Manifest, Location, LocationManager, SimpleDateFormat, Calendar, Locale and the fragment and model classes.

AppDriver is already the shared driver every one of these tests calls: waitFor, swipePager, tapMenuItem, screenText, tapCompose. It is the natural home for these helpers. I'll add `dayTitle`, `dayVisits` and `deviceAt` to it. Their bodies will match the current private versions, with fully qualified names so AppDriver doesn't gain a pile of imports. One alternative is a base test class. But these tests are separate Robolectric classes that each carry their own annotations, and AppDriver is already the single object they lean on, so a base class would add a second pattern. A Kotlin extension file would also work, but it would scatter helpers that clearly belong with the driver.

`deviceAt` will drop the Application parameter and fetch the context itself through ApplicationProvider. At the call sites in `clockingInFarAwayIsWarnedAndClockingOutAtTheClientEndsTheSession`, that makes the local `app` unused, so I remove it. The three calls become `AppDriver.deviceAt(...)` with the same coordinates: 39.8440, -89.6440 twice before and after opening the schedule, then 39.7991, -89.6441 for clock-out. `trackAndUpload(app: Application)` and other tests in the file still take an Application, so the Application and ApplicationProvider imports probably stay. I'll check each import by use rather than guessing. The imports that clearly go from this file are ACVisit, ACScheduleFragment, ACSchedulePagerFragment, SimpleDateFormat, Calendar and Locale. Manifest, Location, LocationManager and shadowOf may still be used elsewhere in the file, for example by trackAndUpload's AlarmManager shadow, so those need a look before removal.

Edge cases stay the same as today because the bodies don't change. The title still depends on the default locale and on when "today" is read. A run that crosses midnight could still see a mismatch between the page title and the computed one, as before. `dayVisits` still relies on the schedule holding exactly one ACSchedulePagerFragment and on `it.date!!`, so it throws just as it did if a fragment hasn't bound its date. The offers test takes `dayTitle(0).take(3)` for the weekday abbreviation, which behaves the same.

The other files need matching edits. VisitJobsTest and VisitReminderJobsTest lose their private `title` (and VisitJobsTest its `dayVisits`) and call the AppDriver versions. Their now-unused imports go too. Since clock-in through the hub's banner is also repeated in the reminder and visit tests, I'm moving a `clockIn` helper into AppDriver in the same pass. Nothing in ScheduleJobsTest needs it.

No new test is needed, since this is a pure refactor of test helpers. The check is that the existing cases pass unchanged. The swipe test must still match titles for days +1, -1 and 0. The offer test must still find "Single visit on" plus today's and tomorrow's weekday. The cancellation test must still see Victor Hale's cancelled visit on tomorrow's page. The clock-in test must still log end_lat=39.7991 on clock-out.